Every Robolectric job test that drives the app end to end has to list the same shadows: Crashlytics, the Facebook app-events logger, Firebase Messaging, and in some cases Facebook login or the Facebook SDK context. Without them the app will not start under test, because the tree lacks the SDKs' project config. This is repetitive and easy to forget in a new test. Wanted: these tests start the app without per-class shadow lists, so each test declares only the shadows its own scenario needs.

Right now SettingsJobsTest carries a @Config listing ShadowCrashlytics, ShadowAppEventsLogger, ShadowFirebaseMessaging and a local ShadowLoginManager. That class exists only so that LoginManager's constructor and logOut run without the app id that the manifest's init provider expects. AdDetailsJobsTest has a similar one-off, ShadowFacebookContext, for FacebookSdk.getApplicationContext. The same three-shadow header is also repeated across ProgramStartTest, SearchTabOnStandInTest, ConsentJobTest and the finance tests. The root cause is the same every time: the social and crash SDKs start from config the test tree does not have. Patching each test class is the wrong layer. I would rather give the test environment what those SDKs need once, probably through a shared robolectric config or test-side manifest/resources. Then the repeated SDK shadows in every @Config(shadows = …) line and the local SDK shadow classes can go.

I need to watch for tests that still legitimately need a shadow. OnboardingJobTest asserts that push subscribes, so it keeps ShadowFirebaseMessaging. AdDetailsJobsTest keeps ShadowFraudFlag for its remote-config flag. I should check whether ShadowCrashlytics and ShadowAppEventsLogger in the start package are still referenced anywhere, and delete them if not. The test to pin this down is the settings logout path: it must still sign out and reach the expected screen with no LoginManager shadow. The fraud-warning call flow must also run with only ShadowFraudFlag.